After swiping a list item open to reveal its actions and then scrolling so that item leaves the screen, touching the list crashes the app. The touch should instead close the open item, just as tapping anywhere outside it does.

In the touch listener of SwipeHelperCallback, I turn the raw touch coordinates into a Point, then look up the open row with recyclerView.findViewHolderForAdapterPosition(swipedPosition). I compare its itemView's bounds against that point. The lookup returns null when the row at swipedPosition is not laid out, which happens once it has scrolled off screen. Intrinsics.checkNotNull then throws, and that is the crash.

I don't want to just skip the touch. That would leave swipedPosition pointing at a row that still counts as open. If the holder is null, the touch cannot be inside the open item, so I follow what the outside-touch path does. I put swipedPosition into recoverQueue, reset swipedPosition to -1 and call recoverSwipedItem. Then I return false so the event still passes through to the list. A test should open an item, scroll it off screen and touch the list. It should expect no crash, swipedPosition back at -1, and the item closed when it scrolls back into view.